Parent names get crossed when patient records pass through the TCidadao mapping. The father's name ends up in the street-name slot and the mother's name in the number slot, which is the opposite of the expected layout. Anything reading those fields outside this mapper gets the parents backwards. The fix should put the mother's name in LOC_LOGRADOURO and the father's name in LOC_NUMERO, in both directions.

In AdDataMapper, the code that builds a TCidadao from patientData writes fatherName into LOC_LOGRADOURO and motherName into LOC_NUMERO. The reverse code that rebuilds the patient data from structData reads them back the same way. Because both directions share the same crossed assignment, a round trip inside this class comes back intact. That is probably why the mix-up went unnoticed. The problem only shows for anything else that reads LOC_LOGRADOURO as the mother's name and LOC_NUMERO as the father's. The neighbouring slots are also repurposed for unrelated data: unknownFather sits in LOC_SEM_NUMERO and nationalCardNumber in LOC_COMPLEMENTO. So the fix is to swap only these two fields, not to re-slot the block.

Both the write path and the read path have to change together. If I fix only one, even the internal round trip would return the parents swapped. Records already stored under the old layout will read back with the names exchanged after this change. Whether stored data needs migrating still needs a look. I also want to check whether any other mapper or caller relies on the old layout. A test should map a patient with distinct mother and father names into the struct and assert that LOC_LOGRADOURO holds the mother's name and LOC_NUMERO the father's. It should then map back and confirm both names survive the round trip. A null parent name should still leave the other field correct.